The "picture upload failed" toast is built twice, once in the edit-forum screen and once in the create-forum screen, and each checks the upload result for null. The failure message should live with the upload itself, so callers only handle a real URL and both screens behave alike.

Today ForumImagePicker.upload calls its Resolve with null when the response has no URL or the request is rejected. EditForumPresenter and CreateForumPresenter therefore both test for null in their callbacks and toast R.string.forum_picture_upload_failed through mView.getContext(). The picker already uses an app-level context, so I'll have it show the failure itself through ToastUtil.showTextViewPrompt and call done only with a non-empty URL. Then each presenter just checks TYPE_AVATAR against the other type and stores the URL. I'll also drop the now-unused R import from EditForumPresenter and update the javadoc on upload.

One side effect: if the view has gone away, the failure toast is shown anyway, since a failed upload never reaches the mView == null check. That seems acceptable. The picker needs the R and ToastUtil imports. A test should pin down that a failed or empty upload shows the toast once and never reaches the presenter callback, and that a successful upload still sets the avatar or the other picture.